Every call to servicehandler's makeServiceCall passes a bare 1 or 2 to pick the HTTP method. Readers can't tell which call is a GET and which is a POST without opening the handler. The calls should read as the method they make, with no change in behaviour.

Right now makeServiceCall is called with literal integers. In this activity, the AsyncTask that returns the response straight from doInBackground passes 2. The loader that clears subscontactlist and parses the reply passes 1. The same pattern appears in DisplaySubs, DisplayContacts, DispAddressContacts, AddContact, MainActivity and Login. The meaning of 1 and 2 lives only inside servicehandler. I plan to use servicehandler.GET and servicehandler.POST at every call site. I need to confirm that those constants exist with values 1 and 2, or add them if they don't, so the requests sent stay exactly the same.

I prefer the named constants over an enum or separate get/post methods. Either of those would change the signature of makeServiceCall and touch the handler's internals, while constants keep the int parameter as it is. The mapping that matters is 1 to GET and 2 to POST. A test should check that each constant equals the literal it replaces. Then each call site should still send the same HTTP method as before.